MetadataLoader keeps its load state in a general helper whose back-reference to the owning loader is an untyped field. The loader has to cast it back to MetadataLoader on every retry, and the callback passed to the loader wraps that same loosely typed helper. I want the state holder and the callback typed specifically for this loader, so retries need no casts and what each object does is clear.

Today MetadataLoader builds a MetadataHelper in its constructor and hands `new LoadCallback(this.helper)` to `loader.load` in two places: the initial load when `getLoadState()` is 0, and the later retry path. In the retry path it reads `helper.owner` and casts it to MetadataLoader before calling `owner.loader.load` and, on a throw, `owner.onError`. That cast exists only because the helper's owner field is not typed as this class. I am replacing the helper with an EmojiLoadState that holds a typed `loader` field, and the callback with an EmojiDispatcher built from it. The cast then goes away and the field name says what it points to.

I am keeping the control flow exactly as it is. The state change still happens under the write lock, and `loader.load` is still called after the lock is released. Any Throwable is still routed to `onError`. Other files will have to change too: the new types, and anything that still refers to MetadataHelper, LoadCallback or `owner`, which needs a look. A test should check that the first load and a retry each call the loader with a callback tied to this instance, and that a throwing loader ends in `onError`.